The Room data-access code for storylines, and similar DAO helpers, refers to Room and RxJava through short, meaningless names such as androidx.room.A, e_2, x, and f.a.x, with calls like c(), b(), and a(). That makes the code hard to read and maintain. It should use Room's and RxJava's real class and method names, with the same behaviour.

StorylineCallable holds its query as androidx.room.A. In finalize() it frees the query with c(). It runs the query through storylineDao.database.a(statement). When no row comes back it throws androidx.room.e_2 and builds the message from statement.b(). These names are unclear. From how they are used, they are probably RoomSQLiteQuery, release(), RoomDatabase.query(), EmptyResultSetException, and getSql(). StageByCodeQuery already throws EmptyResultSetException by its real name, which fits that reading. So I rename the type and calls, and leave the behaviour alone: the column lookup by name, the throw on an empty result, and the release in finalize() stay as they are.

The rename cannot be done in this class alone. StorylineDaoImpl must expose database as RoomDatabase and create the query with RoomSQLiteQuery.acquire. Its Single.fromCallable return type has to match. The sibling callables need the same treatment: the count, ids, and list callables, plus MilestoneByKeyQuery. Other spots still need a check for the same short names. For tests, the code should compile against the real Room API. A test should confirm that getById with an unknown or null id still raises EmptyResultSetException, and that the message still begins "Query returned empty result set: " followed by the SQL.